Two problems need fixing. First, when a window's index shifts down because an earlier window is destroyed, its timers stop firing for it. Second, a gradient drawn mirrored for right-to-left layout lands in the moved box but with its colours misplaced. Both should behave as if nothing moved.

When a view's index is updated, the code decrements mView.miIndex and stops there. Entries in mTimers still hold the old value in miView, so they are matched to the wrong index, or to none, after the window before them is destroyed. I will go through mTimers before the decrement and move each timer whose miView equals the view's current index down by one. Timers for other views are left alone. The test should set a timer on a second window, destroy the first, call updateIndex on the second, and check that onTimer fires with the new index and id 5.

For gradients, when bRTL is true, setRTLRect mirrors moDst, but the shader was probably built from the unmirrored left edge iLeft, so its colours stay where the box used to be. Rebuilding the shader is heavier than needed. I will give it a local Matrix that translates x by moDst.left - iLeft. A test of a 40×40 mirrored box at angle 0 in the 100-wide window should find red at x=60 and blue at x=99.